When the screen that loads a recording is closed or its scope is cancelled while the waveform is still being prepared, loading is marked as failed instead of simply stopping. Cancellation should propagate normally, and only genuine errors should end loading as LOAD_FAILED.

Right now the waveform preparation in RalleTiaViewModel is wrapped in a catch of Throwable. Any failure sets phase to LoadState.LOAD_FAILED and returns, and the comment says this covers every Throwable type. That includes CancellationException. So when the coroutine is cancelled, for example because the screen is torn down mid-analysis, the cancellation is swallowed. The state is updated to a failure that no one should see, and the coroutine returns normally instead of finishing as cancelled. Structured concurrency depends on that exception reaching the parent.

I'm keeping the broad catch, because real errors of any type should still end as LOAD_FAILED. At the top of the catch, I rethrow if the caught value is a CancellationException, and I update the comment to state that exception. The save path in SaveRalleTiaCoroutine has the same issue, so I apply the same rethrow there. I place it after its NonCancellable cleanup of the leftover file, so that file is still removed, and before analytics records AUDIO_EDIT_FAILED. A test should cancel the load during preparation and check two things: phase never becomes LOAD_FAILED, and the job ends cancelled. A second test should check that an ordinary exception still yields LOAD_FAILED.